The main tab screen's code is hard to follow because several names say the opposite of, or something other than, what the code does. A method called "hide" actually starts the floating self-service window. The click-throttling check reads as "is this a fast click" but returns true when the click should go ahead. Fragment fields carry numbers and a "Gone" suffix instead of their types, and some locals are named after the wrong button or bean. Please make the names match the behaviour, with nothing changing at runtime, so the next person reading it isn't misled.

Right now the screen's flow is correct but the vocabulary fights it. In showXunFuKuang, when the service isn't already showing and the "0931" URL is set, it calls hide(), which checks the overlay permission per manufacturer and then calls App.getInstance().hideWay(). That method only runs startService for SuspensionWindowService, so both names describe the opposite of what happens: the floating window is being shown. The click handler for part_5 guards with Utils.isFastClick(), yet that method returns true when at least MIN_CLICK_DELAY_TIME has passed since the last allowed click, so "fast click" really means "allowed click". Anyone adding a new guard would likely write the negation and break it.

I'll rename hide() to showSuspensionWindow(), App.hideWay() to startSuspensionWindowService(), and Utils.isFastClick() to isClickAllowed(). I'm deliberately not flipping the throttle's return value to match the old name, even though that would look "fixed" too: changing semantics risks every caller, while renaming keeps the logic byte-for-byte the same and only the reading changes. The call in onClick stays a plain positive check, which now reads correctly. The same reasoning applies to the service method: its body, a single startService call, stays as it is.

The fragment fields mFragment2Gone, mFragment3, mFragment4 and mFragment5 only exist in the APPConfig.ISHIDE branch and are named after their position, with "Gone" suggesting visibility that has nothing to do with the field. I'll name them after their types: mShareFragment, mInfoFragment, mMineNewFragment, mTab1Fragment. The order they're added to mFragmentList must stay Tab1, Share, Info, MineNew, since tab positions depend on it. In the permission dialog the TextView bound to the "sure" id is called login, so it becomes sure. getUserInfoSuccess takes a LoginOutBean.UserData but calls it merchantBean, which is confusing next to getMerchant(); I'll call it data.

While I'm here I'll fold a few single-use locals: the Intent in initData used only for getIntExtra("type", 0), the allowed boolean in the permission check, the settings Uri, the MANAGE_OVERLAY_PERMISSION intent, and the two JSONObjects built only to call toString before encodeUrl. The MIUI intent keeps its multiple setters, so I'll just rename localIntent to permEditorIntent. Request codes 11 and 12, the default 0 for type, and the ActivityNotFoundException fallback all stay exactly as they are.

Renaming public methods reaches beyond this class. SuspensionWindowService has a comment naming App.hideWay() that should follow the new name, and any other caller of hideWay or isFastClick across the project still needs a look so nothing fails to compile. I'm doing the same kind of cleanup in ShareView (the inflated popup named mPriceView, which isn't a field and isn't a price view), ThreeView (a WebSettings local called s, plus an inlined LayoutParams) and ShouQuanView (id holding a masked ID card number), keeping their behaviour unchanged.

Since nothing should change at runtime, a test's job is to pin behaviour across the rename: isClickAllowed returns true on a first call and false for a second call inside the delay window, then true again after it; showSuspensionWindow starts the service when the overlay permission is granted and opens the dialog otherwise on each manufacturer branch; and in ISHIDE mode the fragment list still has its four entries in the same order. Beyond that, a clean build confirms every renamed reference was caught.